Our binding classes wire row and button clicks through several near-identical click listener types that live in different places. One is an inner listener interface whose callback is onRowClick; others come from app.callback.ClickHandler with onActionClick or onCallbackClick. The language list row binding uses one of these, the product and download bindings use others. We want every binding to share one click listener type with one callback name, so the bindings read the same and one convention is maintained.

Right now the language item binding implements OnClickListener.Listener from app.callback. It builds its single clickCallback1 as OnClickListener(this, 1) and receives clicks in onRowClick(sourceId). The sourceId is ignored because there is only one callback. The product actions binding has the same setup with ids 1 to 3. The download and product badge/download bindings use app.callback.ClickHandler, but their callbacks are called onActionClick or onCallbackClick. These are mechanically the same thing under different names, and that drift is the problem.

I'm settling on a single Java ClickHandler in a top-level callback package. It implements View.OnClickListener, holds the listener and sourceId, and forwards to a nested ClickCallback.onClick(int). Keeping the existing app.callback.ClickHandler and renaming methods on it would still leave OnClickListener around as a second type. One shared class lets every binding change the same way: switch the import, change the implemented interface to ClickHandler.ClickCallback, retype the callback fields, and rename the override to onClick. Comments that name the old method need updating too. In this file the handler body stays as it is: it reads mClickHandler and mLanguage at click time and does nothing while the handler is null.

Other bindings and any layout or adapter code that refers to app.callback.OnClickListener or the old ClickHandler still need a look. The old classes probably go once nothing uses them. A test should check two things: clicking the language row calls the click handler with the current language, and clicking does nothing while the handler is null.